The action-menu helper calls its last parameter a menu style id, but the value actually controls where the popup sits relative to its anchor. That misleads callers: the save list passes a bare 5. The parameter and its documentation should say what the value really means, and callers should pass a named alignment so the code reads correctly.

Today showActionMenu and showActionMenuWithOptions accept an int/Integer named menuStyleId. When it is non-null, they pass it as the third argument to new PopupMenu(context, anchor, ...). As I understand the framework, that constructor's third argument is a gravity, not a style resource. So the name and the Javadoc describe something the code never does. The only caller I'm touching, SaveListAdapter, passes the literal 5, which probably equals Gravity.RIGHT. The current behaviour is therefore likely right by accident, and nobody can tell that from the call.

I'll rename the parameter to gravity in both methods and in the Javadoc, which still notes that the dialog path ignores it. In SaveListAdapter I'll import android.view.Gravity and pass Gravity.RIGHT. I'm not adding a real style overload, because nothing needs one. The null check stays, so the two-argument PopupMenu path is unchanged. Other callers of showActionMenuWithOptions still need a look to confirm they pass gravity values and not style ids. A test should check that the save-list menu still opens right-aligned to its anchor, and that a null gravity still falls back to the default popup.